The code around the talk and subtitle data is hard to read because of vague or one-letter names. In the main activity the two DAO fields are `dao` and `suDao`, and the seeding method is called `show()` even though it fills the database from love_data.json and shows nothing when data already exists. Lambda and callback parameters are `e`, `b`, `i` and `value`, and the subtitle DAO's `queryAll` actually filters by title. I want these renamed to say what they hold or do, with behaviour left exactly as it is, so the next reader doesn't have to guess.

Today `MainActivity.initView` assigns `dao` from `getTalkDao()` and `suDao` from `getSubTitlesDao()`, then calls `show()`. `show()` reads `dao.getAllTalk()` and returns at once if the list is non-null and non-empty. Otherwise it parses love_data.json on the io scheduler, inserts talks and subtitles, and emits an empty string so the main thread can close the loading dialog. The name `show()` hides all of that: the method's real job is a one-time seed. I'll rename it to `seedTalksIfEmpty`, rename the fields to `talkDao` and `subTitlesDao`, and update the comment that explains the call order so it refers to the new names.

While I'm in this file I'll also rename the emitter parameter from `e` to `emitter` and the checked-change boolean from `b` to `isChecked`. The explicit `(List<TalkEntity>)` cast on the Gson result isn't needed, because `fromJson` with a `Type` is generic and infers its return type from the assignment target. Dropping it changes nothing at runtime. I'm deliberately not touching the logic. The seed still returns early on a non-empty table, and the dialog still closes on `onNext`. A rename-only pass is easier to review than one that mixes in behaviour changes.

The same vague naming shows up elsewhere, so I'll handle it in the same pass. `SubTitlesDao.queryAll(String title)` runs `WHERE title = :title`, so `queryByTitle` is the honest name. Its caller in `TalkFragment` has to be updated, along with that fragment's `e` emitter and its `b` Bundle in `newInstance`. In `LoveWordsListFragment` I'll rename the click index `i` to `position` and `listTemp` to `allLines`, and reword the comment that mentions `i`. In `LoveWordsActivity` I'll rename `stringExtra` to `tappedLine` and `value` to `granted`, inline the throwaway `list1`, and use `Manifest.permission` constants in place of the raw permission strings, which resolve to the same values. In `TalkActivity` `mTitle` becomes `titles`, including its mention in the comment. Any other callers of `queryAll` still need a look, because a missed one will fail to compile. Since this is Room, the generated implementation picks up the new method name at build time.

The edge cases matter only in that they must stay the same. A null table result still triggers seeding. A null or missing tapped line in `LoveWordsActivity` still opens the pager at `list.size()/2`. The 15 hot picks can still repeat. I'm not fixing any of these in this pass.

For tests, the point to pin down is that behaviour is unchanged. Seeding should insert rows on an empty database and do nothing on a populated one. `queryByTitle` should return only the matching title's subtitles, ordered by id. A tapped line should open the pager on its first occurrence.